The Weibo sharing helper names its local share-parameters object `shareParams1`. The numeric suffix hints at a second set of parameters that does not exist, which makes the method harder to read. Local variables in nearby sharing and activity code also carry member-style or misleading names. The locals should have plain, descriptive names. Sharing behaviour must not change at all.

In `shareToWeibo`, one `Platform.ShareParams` is built. It gets a title (the given one, or the `share_title` string) and text (the content, or the app name as a fallback). When `imgUrl` is set, it gets an image URL if the value starts with "http" in any case, and an image path otherwise. With no image, the text is replaced by `content + urlLink`. The share type is set to `SHARE_IMAGE`, SSO is left on, the listener is attached when it is non-null, and the object goes to the SinaWeibo platform. The only thing wrong is the name `shareParams1`: there is no second parameters object for the "1" to tell it apart from. I'll rename it to `shareParams` and touch nothing else. I'll leave the odd logic alone, such as the missing-image branch that concatenates a null or empty `content` with `urlLink`, and the forced `SHARE_IMAGE` type. Changing those would be a behaviour change, not a cleanup.

The same naming cleanup applies to related code. The `mPlatform` locals in the `ShareUtils` methods become `platform`. In `DelayCalActivity`, `mFilter` becomes `filter`, `mHandler` becomes `handler`, and `caption` (really a file path) becomes `audioPath`. The `m` prefix should mark fields only. Every rename is local to its method, so nothing outside those methods is affected, and compiling is the main check. A test that captures the params passed to `weibo.share` could confirm that the title, text, image fields and share type still come out the same for each branch.